The activity log page fetch in ActivityLogRepository takes its two time bounds as parameters called str and str2. A comment is needed just to explain which is "before" and which is "after". Callers can easily swap them. The parameters should have meaningful names so the signature explains itself and the bound order is obvious at each call site.

Today fetchActivityLogPage(str, str2, callback, list) passes str and str2 straight to buildActivityUrl along with the current attendee. The Javadoc is the only place that says str is the "before" bound and str2 the "after" bound. If the current user is null, the method returns (false, null) through the callback. It then builds a "types[]" parameter from the list. I'm renaming the two parameters to before and after and rewording the Javadoc to match. The comment still notes that this is the order buildActivityUrl expects, because that ordering is the real contract.

This is purely a rename. The argument order, the null-user early return and the request parameters all stay the same, so callers compile unchanged and behaviour is identical. Other repositories are getting the same treatment with meaningful names instead of str/d/p0. A useful test would check that the before and after values reach buildActivityUrl in that order. It should also check that a null current user gives callback (false, null) without building a request.